The short-video test classes describe what they cover with bare codes like "SV-8" or "SV-19 to SV-8". Anyone reading the tests without the list those codes come from cannot tell what is covered. The descriptions should say it in words.

Right now the class Javadoc of ShortVideoPlayActivityTest reads "SV-8 (swipe player: detail per page, playback), SV-9 (like), SV-10 (forward count after a share)". The comment above sv8_shootFromUserListTakesActivityId opens with "SV-19 to SV-8". These codes only mean something next to a separate numbering that the code does not carry, so a reader has to go looking for it. The other short-video test classes tag themselves the same way, so I am rewording them all together and keeping the style consistent. I am not leaving the codes in brackets after the words, because half-kept tags would still imply a list the reader needs.

I only touch comments and keep the facts they state. The player pages by phone from a user's works page, shooting still takes the activity id, and the routes and type numbers stay as written. I leave method names such as sv8_shootFromUserListTakesActivityId alone, since renaming them would touch test identity and not just prose. No behaviour changes, so no test needs adding. The suite should simply compile and pass as before.